The click wiring on the personal-info screen is hard to follow because the names don't say what they do. The camera item's listener is called "Settings", the album item's "Menu", and the avatar, name, phone and signature rows use numbered "SecondMenu" through "FifthMenu" listeners. The birthday row's listener is named after the activity it holds. The city row calls a "province" handler, the camera request sits in an "onCancelClick" method, and the rationale dialog's "拒绝" button goes to "onRetryClick". The handlers and listeners should be named for the row or action they serve. What each click does must stay exactly the same.

Today, onCreateView in PersonalInfoFragment wires each row through a small single-purpose listener class, and nearly every name points the wrong way. The camera popup item uses SettingsClickListener, which forwards to onCancelClick, and that method requests camera permission through PermissionHelper. The album item uses MenuClickListener, which forwards to onAlbumClick. The avatar row uses SecondMenuClickListener. The name row uses ThirdMenuClickListener, which forwards to onNameClick. The phone row uses FourthMenuClickListener. The signature row uses FifthMenuClickListener, which forwards to onSignatureClick. The birthday row uses ActivityClickListener. The city row uses ProvinceClickListener, which calls onProvinceClick. In the permission rationale dialog, the "拒绝" button uses RetryClickListener, which calls the static onRetryClick, and that method only calls callback.cancel(). Nothing here is retried.

The cause is naming, not behaviour. The numbered "Menu" names describe where a row sits, not what it does. onCancelClick and onRetryClick describe the opposite of what their bodies do. So anyone tracing a tap has to open every listener to learn its target. My plan is to rename each listener and handler after the row or action it serves, and to change no dispatch. The new names are CameraClickListener with onCameraClick, AlbumClickListener, AvatarClickListener, NameClickListener, PhoneClickListener, SignatureClickListener, BirthdayClickListener, CityClickListener with onCityClick, and RationaleRefuseListener with onRationaleRefuse.

The code suggests another route: fold all of these into one listener that switches on the view id, or use lambdas inline. That would change the structure, mix a behaviour change into a rename, and throw away the create factories the rest of the class already follows. Keeping one small class per target and only renaming keeps the change mechanical and easy to check. BirthdayClickListener still captures the activity at creation, as its doc comment says, so that rule carries over unchanged.

There are a few edges to watch. onProvinceClick becomes onCityClick even though its body still tests provinceList and loads regions for the user's provinceId. I rename it after the row it is bound to, because the province row itself gets no listener and is labelled unchangeable. The camera and album items are still added under the same rule: camera only when host is non-null and host.hasCamera(), album always. The avatar and birthday rows still get no listener when there is no activity. The rationale dialog's "允许" button stays on RationaleClickListener and proceed(), while the refusal path keeps calling cancel().

Other code has to move with this. Each listener class gets its new name, its constructor and factory are updated, and its doc comment is corrected so it names the right handler. The camera listener's comment mentions closing the popup, and I need to check that onCameraClick's full body really does that. I also need to search the project for any other callers of onCancelClick, onRetryClick or onProvinceClick, such as PermissionHelper or a permissions-dispatcher companion. Any references to the old listener class names need the same search.

Tests should pin behaviour, not names. Clicking each row should reach the same handler as before: camera requests camera permission, album reaches onAlbumClick, name, phone, signature and avatar reach their own handlers, and the city row loads regions once and reuses the cache after that. In the rationale dialog, the positive button should call proceed() and the negative button should call cancel(). A test with no camera should find only the album item in the photo popup.